The screens' calls for showing a status message ("Connecting...", "Connection Failed", "Sending Post...") and for dismissing it read as if they switch or pop whole screens. Next to real navigation like setScreen this misleads readers. The names should say they show and hide the message overlay, with behaviour unchanged.

Right now ShareScreen and its sibling screens call switchTo(text, flag) to put up a status message. They call popScreen() to take it down when the overlay itself is the event source, when data arrives, or before a new message goes up. In ShareScreen's topic 14 handler, popScreen() sits right before setScreen(screen). One pops an overlay and the other navigates, yet the names suggest two screen-stack operations. Case 1 pops and then immediately switches, which reads like leaving the screen. The flag probably tells a busy message apart from a dismissable failure, and its meaning stays the same.

I'll rename the helpers to showOverlay and hideOverlay in the shared base code. Then I'll update every caller together: ShareScreen, HomeScreen, ProfileScreen, SortedScoreScreen, LeaderboardScreen, and any others that still need a look. I won't keep the old names as aliases, because mixed usage would defeat the point. A test should confirm that each event still shows or hides the same message as before.